The private field in the analog RPM widget called `shiftRpm` is misnamed. It does not hold a gear-shift point. It holds the rpm where the dial's scale starts, which is the needle's zero position. Each drawing style subtracts it to place the needle and the red arc. The name suggests shift-light logic, and it is confusing next to the red arc, which marks the high end of the scale. Rename it to say what it holds and update the comments that mention it. Rendering must stay exactly the same.

`shiftRpm` is an int field on the widget, and every style sets it from the label index `first`. In the first style it becomes `first * 1000 + 1`. In `drawVdoGauge` and `drawTickGauge` it becomes `(first + 1) * 1000`. Every needle computation subtracts it from `rpm.getValue()` before scaling to 270 degrees. The first style uses 12000 rpm for the full sweep, the VDO bitmap needle uses 7000 and the tick needle uses 11000. Below that value the needle is clamped to its rest angle. The red arc and the tick marker also subtract it from `getMaximum()` to find where the arc or marker begins. So the field is the rpm at the bottom of the visible scale. Nothing in its use has to do with shifting gears.

The problem is the name alone. "Shift rpm" reads like the rpm where a driver should change gear. The red arc sits right next to it and marks the top of the range, so a reader can easily think the arc is drawn from the shift point. That misreads the arithmetic. `scaleStartRpm` says what the value is: the rpm where the scale, and so the needle's zero, begins.

I considered making the value a local variable passed into the needle code, since it is computed from `first` right before use. The surrounding code rules that out. When the dial bitmap is wider than the content area, the dial, labels and arc are skipped, but the needle is still drawn from the last stored value. The first style also deliberately reads the value for the arc before overwriting it for the needle. Both depend on the value living across frames, so it stays a field and only its name changes. I also leave the first style's `+ 1` and its update order as they are. Changing how the value is computed would alter output and is a separate question from naming.

The field is private, so the rename stays inside this class. Every read and write changes: the arc angle and assignment in the first style, the three needle angle computations and their clamps, the assignments at the top of `drawVdoGauge` and `drawTickGauge`, and the arc and marker angles in those two methods. The comments matter as much as the code, because several describe behaviour in terms of the field. These include the note that the needle uses the last value when the dial is skipped, the worked examples (max 6000 giving labels 7..0 with a start of 0, max 10000 giving labels 11..4 with a start of 4000, the roughly 9.3 degree tick example), and the note that the arc uses the value from before the update. They should all use the new name so they keep matching the code. A couple of comment lines need rewrapping to stay within width.

I have to be careful not to touch any number, comparison or operator while editing these lines. Every constant, the `<` clamps, the -45 and -135 offsets, and the divisors must stay identical. A mechanical rename with a compile check covers the code. Reading the comments once more covers the prose.

For verification, a test should pin down that needle and arc angles are unchanged. For fixed maxima such as 6000 and 10000 and a few rpm values around the scale start, each style should produce the same rotation and arc start and sweep as before. That includes the case where the dial bitmap is too wide and the needle falls back on the previously stored value. A pixel or canvas-call comparison before and after would confirm the rename is behaviour-neutral.